The photo helper starts the camera, the album picker and the camera-permission prompt using bare numbers as request codes, and checks for those same numbers when results come back. Other helpers that share the activity's result callbacks (scanning, location) do the same with their own numbers. With nothing tying the numbers together, it is easy to mistype one on one side, or to reuse a code another helper already owns. The request codes should have readable names defined in one shared place. The values and the photo flow's behaviour must stay exactly as they are.

Right now the photo helper hard-codes its request codes. openCamera starts the capture intent with 100, openCamera2 uses 101, openAlbum uses 102, and checkPermission asks for the camera permission with 104. On the way back, onRequestPermissionsResult acts only when requestCode is 104 and grantResults is non-empty: a denial finishes the activity, a grant opens whichever source was chosen. onActivityResult switches on 100 and 102 and ignores every other code. The class Javadoc and several inline comments repeat these numbers as well.

Nothing is broken today, but correctness depends on the same literal being typed the same way in two places, sometimes far apart in the file. These utilities all receive results through the activity's callbacks, and the scan helper uses its own block of numbers in the 1000s while the location helper uses 1011. Nothing stops a future code from reusing one of them. If a code collides, the wrong helper could react to a result, so the risk goes beyond style.

I plan to put every request code in one shared constant holder and have each helper refer to it by name: TAKE_PHOTO, TAKE_PHOTO2, CHOOSE_PHOTO and CAMERA_PERMISSION for the photo flow. I could add private static finals inside this class instead, but that keeps each helper's numbers hidden from the others, which is the problem I am trying to fix. An enum would need a mapping step at every call into the Android APIs, and it cannot serve directly as a switch label against an int. The fields therefore have to be static final ints initialised with literals, so that onActivityResult's case labels remain compile-time constants and still compile. I also need to make sure no two of these names, across all helpers, end up with the same value.

Behaviour must not move. The names should keep the numbers they replace, because the host activity probably forwards results to these helpers. If any dispatch code there or elsewhere still compares against a raw 100, 102 or 104, changing a value would silently break it, so that still needs a look. The grantResults-length guard and the denial path stay exactly as they are. The set of codes onActivityResult acts on is also unchanged: TAKE_PHOTO and CHOOSE_PHOTO start an upload, and the code openCamera2 starts with is still not handled there. The comments about photoUri, namely that the camera writes the full-size image to it and that the album returns its uri in data, only need their numbers swapped for the names.

The same pass covers the scan helper and the location helper, which move to named codes from the same holder. A few other places around the project swap string literals for shared constants too: preference keys and the websocket heartbeat code. That is unrelated to request codes, but it follows the same idea of naming magic values once.

A test should fix each photo code's value, so that a later edit cannot quietly renumber it. It should also check that all request codes in the shared holder are distinct. On the behaviour side, a TAKE_PHOTO result that is not OK should delete the pre-inserted photoUri row and not upload. A CHOOSE_PHOTO result should read its image from data. A CAMERA_PERMISSION denial should finish the activity, while an empty grantResults array and any unrelated request code should change nothing.